The declarations fetch coroutine builds its GVL request through an action class that lives in the crash-reporting package and has an unclear name. That class actually holds general consent actions. Callers should refer to it by a clear name in its proper consent package, so the dependency reads correctly.

Right now DeclarationsFetchCoroutine imports com.bugsnag.android.n3_2 and builds it with the GVL source, selector 18 and the language. Per the class's own documentation, branches 17–19 do an HTTP fetch. The class is a multi-purpose action holder with fields b, c and d and helpers e(), b() and a(). It is also used by the settings manager, the banner event forwarding, the initializer's pending request and WebViewHelper, so it is really consent logic and not crash-reporting logic. I am moving it into the consent package as MergedActions, with descriptive fields (kind, first, second), and I am keeping selector values and constructor argument order unchanged.

In this file I only swap the import and the constructor name. Selector 18 and the (source, kind, language) arguments stay as they are, so the request itself should not change. The null-language check still runs before the request is built, and the field is assigned only after decoding succeeds. Every other caller has to switch in the same change, or the build breaks. A test should confirm that selector 18 still produces the same declarations request for a given language.